The communication-preferences flow can't reach the preferences backend through the notification view model. The manager now runs its own checks, such as whether to nudge the user about transactional or notify-me pushes. For that it has to load the user's current preferences and to subscribe or unsubscribe a single notification on a single channel for a store. Today none of this can be done through the view model. The callers need to learn whether the call worked, and a failed fetch must not crash the app.

Today NotificationViewModel already holds a CompositeDisposable and an apiService, and it follows a pattern: build the request, switch to Schedulers.io(), observe on the main thread, and report through optional onSuccess/onFail lambdas. It has nothing that reaches apiService.commsPreferenceApi to subscribe one notification or fetch the whole preference model. CommunicationPrefsManager now resolves the view model through Koin and calls fetchCommsPreferenceData with an action object, so I need those entry points here.

For subscribe I follow the existing shape. I build a PushPreferencesBody from the deviceId and the push registration id from MelvoVanAccountManager, serialize it with Gson, and send it as a JSON request body. A response is only a success when it is 2xx, so I check isSuccessful and call onFail for any other response as well as for a thrown error. Otherwise a 4xx/5xx would look like success to the caller. Both disposables go into compositeDisposable so they are cleared with the view model. The fixed values in the body (1 and 0) need a check against what the backend expects.

For the fetch, the manager's action only makes sense with a model, so on error I log with Timber and skip the callback. The sessionId parameter goes unused for now, and getCommsPreference takes no arguments. That is worth a second look. Tests should pin down three things: a non-2xx response calls onFail and not onSuccess, an error calls onFail, and a fetch error never calls the callback.